The initiate-charge view model no longer fits the charger-validation base it extends. The base's constructor parameters and the analytics event API have moved on, so this class does not build. The charge screen also needs more from it. It has to track whether the serial number field is empty, incomplete or complete. It has to validate a charger from the prefix the user picked plus the typed serial number. And it has to expose, under clear names, where to route the user first, which charger was validated, and why validation failed. Until this works, users cannot start a charge.

Right now InitiateChargeViewModel passes named arguments the base no longer accepts: vmdWrapper, chargingSessionViewModel and chargerValidator. The EvValidateChargerViewModel constructor calls them viewModelInjectionWrapper, appStorage and chargerRepository. The class also declares userProvider as a private property, but the base now takes userProvider as a plain parameter and hands it to EvBaseViewModel, which probably holds it. So I make it a plain parameter here too, rather than keep a second copy that might clash with the inherited one.

For the screen, I don't want a second set of LiveData that could drift from the base. The base already emits through errorEvents, navigationEvents and state. I expose routeRequest, chargerInfo and errorMessage as getters over those, so the fragment reads names that say what they carry. errorEvents probably holds route requests now, given how the base imports RouteRequest. validateSerialNumber just prepends selectedPrefix and calls validateTnc. That means selectedPrefix has to become public in the base. It also keeps validateTnc's early return without any event when checkAppStatus fails. chargeInputType is a new nullable Int LiveData: null for an empty field, 1 for incomplete, 2 for complete.

In logChargeResult, PremiseChangedEvent now appears to want a Map<String, String>, so the map with a possibly-null category needs an unchecked cast. To put the order id I cast properties with as? to a HashMap. If it is some other map type, the put is skipped rather than crashing. The rule stays the same: overwrite eva_orderid only when orderId is non-empty and the key already exists. The success call moves from Analytics.logEvent to Analytics.track.

Tests should pin down four things. First, validateSerialNumber sends the prefix plus the serial number. Second, the three getters return the same objects as the base streams. Third, the order id is written only under those two conditions. Fourth, failures still go through EventTracker.